The tab selection listener still refers to the project's own recycler wrapper types for the list's layout manager and adapters. The shared list adapters and other screens now build on the standard AndroidX RecyclerView, so these references no longer line up with them. Tapping a tab should keep smooth-scrolling to its section and finding the title section's adapter for the badge, using the standard RecyclerView types.

When a tab is selected, the listener sets the target position on the lazily created TabSmoothScroller to position + 1. It then asks the activity's RecyclerView for its layout manager and starts a smooth scroll if one is present. Further on it walks an iterator until it finds an element that is a TitleSectionAdapter, casts that element to the recycler adapter type, and uses it as a BaseListAdapter to fill the badge view. Every reference here is to the wrapper classes RecyclerLayoutManager and RecyclerAdapter. BaseListAdapter now extends RecyclerView.Adapter, and the other screens type getLayoutManager() results as RecyclerView.LayoutManager, so those wrapper references are out of step and probably no longer compile.

The fix I want is the smallest one: point these references at RecyclerView.LayoutManager and RecyclerView.Adapter and leave the logic alone. That keeps the null check on the layout manager, the do-while search, and the position + 1 offset as they are. The casts stay so the search and badge code behave the same. One thing still needs a look: whether TabSmoothScroller itself extends the AndroidX smooth scroller, since startSmoothScroll needs that. A test should check that selecting tab 0 scrolls to item 1 and that the badge still comes from the title section's adapter.